On CipherLab devices the scan screen stops reading barcodes after it has been in the background. Leaving the app or turning the screen off and then coming back shows the screen, but scans are no longer picked up until the screen is closed and opened again. The scanner should work again whenever the screen comes back to the foreground after being stopped. The Honeywell and Mio scan screens should stay alive through a plain pause and stop only when they are really stopped. Both behaviours should be covered by the device screen tests.

In ScanCipherLabActivity, readerManager is created with ReaderManager.InitInstance(this) in onCreate, after the view and spinners are set up, and the comment says it is released in onStop. When the activity goes to the background, onStop releases the reader. Coming back runs onRestart, onStart and onResume, but never onCreate, so nothing creates a new reader. The screen looks normal but cannot scan. The simplest fix that keeps the current design is to override onRestart, call super, and call InitInstance again. I keep the release in onStop and the first creation in onCreate so that a cold start works as it does now. Moving everything into onStart and onStop would also work, but it would move when the reader first exists from onCreate to onStart. I also update the comment so it states the full lifecycle.

The CipherLab test in the device screens test already scans a code and checks the user message, then pauses and stops. I extend it to read the readerManager field by reflection, drive the controller through pause, stop, restart, start and resume, and assert that the field now holds a different instance than the released one. assertNotSame is the right check here, because an unchanged reference is exactly the bug.

For Honeywell (device "d7800") and Mio (device "V210"), I want to confirm that pausing does not stop the activity. I register an ActivityLifecycleCallbacks on the application, built as a Proxy so that only onActivityStopped matters. For each screen I clear the list, pause and expect zero stops, then stop and expect exactly one. That tells a real stop apart from anything the activity triggers on its own during pause. Whether those activities need a code change to pass still needs a look. Neither test should depend on real hardware, since Robolectric's ShadowBuild sets the device name.